Background jobs are sent through the application object's getMainExecutor(), a name that clashes with Android's Context.getMainExecutor(), which runs work on the UI thread. Callers should reach the app's own background executor without that ambiguity, so file saves, icon eviction and network fetches never depend on which one resolves.

Here the save on exit (saveInBackground) and the icon evictions in onDeleteConfirmed and the position-based removal go through getMainExecutor(). Some calls use the aplicacion field and some use Aplicacion.instance, and they call both execute and submit. Aplicacion is a Context, since other code passes it to new Intent. So getMainExecutor() on it carries the framework meaning "run on the main looper". The comments at the call sites say the opposite: this is off-UI-thread work. An app method with that name probably overrides or shadows the framework one. That misleads readers and may hand framework code a pool thread when it expects the main thread.

Renaming the accessor is one option. I would rather have every caller use the executor field directly, which leaves getMainExecutor() with only its platform meaning. Because callers use submit, the field must be typed as an ExecutorService, and I need to check that. Every call site in the app has to move, including VectorMapManager, TrackOverlay and RouteCalculator, or the submit callers fail to build and the execute callers run on the main thread. A test should check that tasks sent this way do not run on the main looper, and that Aplicacion.getMainExecutor() still runs tasks on the main thread.